The address table class still uses names copied from the gallery/image code. The existence check takes a parameter called galId, rows are built into a variable named image, and the pruning method that drops addresses the server no longer returns is called testDeletedImages. Its only caller in the parser also builds its id string in a variable named imagesId. This misleads anyone reading or calling the address code. The names should describe addresses, and behaviour should stay exactly as it is.

Right now `AddreesTabel` works correctly but reads as though it handles images. `isExits(galId)` looks a row up by ID. `getAll()` fills an `Addrees` object named `image` from the ID, KEY, AR, EN and KU columns. `testDeletedImages(ids)` deletes every stored row whose id, wrapped in commas, does not appear in the `ids` string. The names are left over from the gallery table and say nothing about what this class stores. The same kind of cleanup is being applied elsewhere: `getLocalCategories` becomes `getLocalItems`, `kl` becomes `emailRequiredText`, and `m1`/`m2` become `failureMessage`/`successMessage`.

I will rename the parameter to `addreesId`, the loop variable to `addrees`, and the method to `testDeletedAddrees`. I'm keeping the existing "Addrees" spelling so the names match the class, the table and `parserAddreesData`. Fixing the spelling would be a much larger change. No logic changes. The SQL, the `String.valueOf` binding, the cursor handling and the `"," + id + ","` containment check all stay the same. That check relies on the caller's string having a comma at each end, as in ",4,9,". The parser starts the string with "," and appends `id + ","` for each entry, so that holds.

Because the method is public and renamed, `Parser.parserAddreesData` has to call `testDeletedAddrees`, and I'll rename its `imagesId` to `addreesIds` there too. Other callers of the old name probably don't exist, but I still need to search the project before compiling. A test should confirm that, given ",4,9,", rows 4 and 9 survive and every other row is deleted, so the rename doesn't change the behaviour.